When building a POST or PUT request with a body, a write that throws an IOException leaves the request output stream open, because it is only closed after a successful write. The stream should be closed whether or not the write succeeds, so that failures do not leave it open.

Right now, in both the POST and PUT builders, I get the stream from httptrans.getOutputStream(), write data with off and len, and call ost.close() inside the same try block. If write throws an IOException, close is skipped, and the catch wraps the error as ApiException with BuidPostRequestException. The same skip happens when write throws an unchecked IndexOutOfBoundsException for bad off or len. Moving the stream into a try-with-resources header fixes both paths at once. I prefer that over adding a finally block, because close can itself throw IOException, and try-with-resources keeps the original write failure as the primary exception with the close failure suppressed.

The existing catch still wraps IOException the same way for both methods. An IOException from close after a successful write is now caught there as well. The null-data case still opens no stream, and an empty array still opens one and closes it. A test should use a stream whose write throws and check that close was still called. It should also check that PUT and POST both still raise BuidPostRequestException. The other builders in this class that write bodies probably need the same fix, and I still need to check them.